The helpers for the current business are split across two classes, BusinessUtils and BusinessUtils2. Screens such as the business info screen have to import and call both: one for the current business itself, the other for its theme style, backgrounds, logo, display name, formatted address and sharing. It is not obvious which class holds which helper, and the split keeps spreading to new callers. All business helpers should live in BusinessUtils so callers need one import. The info screen, the ticket header, item view, search and share text should behave exactly as they do now.

Right now BusinessInfoFragmentActivity reads the current business through BusinessUtils.getCurrentBusiness(). For everything else it goes to BusinessUtils2: getThemeStyle for the action bar, applyActivityBackground and applyViewBackground for the activity and header, loadBusinessImage for the icon, getCurrentDisplayName for the title, formatAddress for the address row, and shareBusiness from the share menu item. Nothing about the second class suggests a real boundary. Its helpers all act on the same current business, so the split is just friction.

I'm moving those helpers into BusinessUtils and not going the other way. BusinessUtils already holds getCurrentBusiness, getBooleanParam and the rest of the core state, and most callers import it already. Merging into BusinessUtils2 would touch far more call sites. The moved helpers keep their names and signatures, so each call site only changes its class qualifier. In this activity that means dropping the BusinessUtils2 import and re-pointing every call. The moved bodies need new imports in BusinessUtils (Context, ImageView, ResourcesCompat, EntityImage, ResourceFromEntityImage, Callable and others). Before the merge I need to check that no moved method clashes with an existing BusinessUtils signature.

The behavior to keep comes from the moved code. loadBusinessImage returns false and binds nothing when context is null. When the logo has no URL, including when there is no business, it binds the default drawable and returns false. It returns true when it binds a cached bitmap or starts an async load. ensureBusinessSelected returns false at once, without waiting for the user, when there is no active account or no selected business. In the no-business case it also shows an info dialog whose action opens the selection screen. On the info screen, the address row is hidden when the formatted address is empty, not only when the fields are null. That stays true only if formatAddress moves unchanged.

Other callers need the same re-pointing: OrderActions for the ticket icon, name and address; ItemViewV2FragmentActivity for theme, background and checkout; BaseSearchableActivity for guest and anonymous themes, including its comment; and ShareTextBuilder for the display name. Every other BusinessUtils2 reference in the project still needs to be checked. After that the class can probably be deleted. Tests should check that loadBusinessImage still returns false for a null context and for a missing URL, and that the address row hides on an empty formatted address. They should also check that guests still get the business theme style and that share text still ends with the display name when it is non-empty.